MarketActivity uses the wrong type for its main presenter. It is typed and built as SoundEffects, which is not the market presenter. The market screen should be driven by the market presenter, so that its type matches what MarketView and the market fragments expect.

MarketActivity extends BaseMvpActivity with SoundEffects as the primary presenter type and UpdatePresenter as the extra one. In initPresenter it assigns `presenter = new SoundEffects()`. The name SoundEffects says nothing about market listing. Elsewhere, SoundEffects is now used in the tab package as a click-state holder with `enabled` and `action` fields. It is probably not a presenter that can serve MarketView at all. MarketToBuyListener now casts the fragment's presenter to MarketPresenter and calls loadList, so the market logic lives in MarketPresenter.

The fix is to change both the generic parameter and the instantiation to MarketPresenter. The import changes from callback.SoundEffects to mvp.MarketPresenter. UpdatePresenter stays as the extra presenter, and initInjector still runs first. I keep the generic and the constructor in step so the compiler checks the type. I do not want a cast hidden somewhere else.

I still need to check that MarketPresenter accepts MarketView when it is attached. I also need to check any code in the activity that calls presenter-specific methods. A test should confirm that after initPresenter, `presenter` is a MarketPresenter bound to the activity.